API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 11, 16 and 21. That makes it hard to see which Android release each branch targets. The checks should read as named platform versions while behaving exactly as they do now.

In GraphicsHelper, two places guard `setLayerType` behind `!v.isInEditMode()` and a check that `SDK_INT >= 11`. One sets `LAYER_TYPE_HARDWARE`, the other `LAYER_TYPE_SOFTWARE`. A nearby comment says setLayerType only exists from API 11. The number works, but a reader has to know that 11 is Honeycomb. The same habit appears elsewhere: 16 in the notification services, where a comment has to explain that it means Jelly Bean, and 21 in ActionSheetLikeViewButtons for Lollipop.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: HONEYCOMB here, JELLY_BEAN and LOLLIPOP in the other files. I'll keep every comparison operator as it is, including `>=` versus `<`, so no branch moves. That holds only if each constant maps to the number it replaces, so that mapping is the one thing to check. The edit-mode guard and the layer types stay untouched. There is no new behaviour to test; existing tests should pass unchanged. Other bare SDK literals in the project probably still need a look.